Across the app, views are still fetched with explicit casts on findViewById, and some methods keep throwaway locals, such as a PackageManager variable used once. This adds noise and lint warnings. The code should read cleaner with identical behaviour and no functional change.

In WhatsNewActivity, onCreate casts the results of findViewById to TextView for title and details. getBuild declares a PackageManager local up front, assigns it inside the try, and uses it once to call getPackageInfo. Both casts are redundant now that findViewById is generic and the return type is inferred from the assignment target. The local only adds lines and widens scope for no reason. I drop the casts and chain getPackageManager().getPackageInfo directly. The NameNotFoundException catch and the versionCode read stay as they are, so behaviour does not change.

The same cleanup runs through the adapter, the fragments, ConfigureActivity, Notification's time formatting and Prefs' reader dispatch, so the codebase stays consistent. A runtime type mismatch would still surface as a ClassCastException at the assignment. No new tests are needed beyond confirming that it compiles and that existing screens still inflate.